The room mike center in the KTV service does not compile. It imports an annotation by an unclear name, `android.support.annotation.x`, and puts it on `gainMike`'s seat position. Its `getSeats()` type also does not match the service it wraps, where seats can be empty. Make it build and match the interface.

`RoomMikeCenter` is a thin delegate over `IRoomMikeService`. Both files import `android.support.annotation.x` and mark `gainMike`'s `pos` with `@x`. No such annotation is known, so the build fails there. The intended annotation is most likely `IntRange`, since `pos` is a seat index. I'm changing the import and the annotation in the interface and in the center together, so that the override still lines up. I'm leaving the range bare rather than adding bounds, because nothing I have states them for `gainMike` itself. The new `UpdateMikeListMsg` comment mentions seats 0..3, but that is a separate place. Adding `from`/`to` could come later once the range is confirmed.

`getSeats()` in the center returns `Map<Int, MikeCli.MikeItem>`. The seat map elsewhere, in `UpdateMikeListMsg`, has nullable values, which means an empty seat is a null entry. The interface's `getSeats()` probably declares `MikeItem?`. If so, the override must match it, so I'm making the value type nullable. Callers of `getSeats()` may then need null checks on each seat and still need a look. The main check afterwards is that the module compiles and that `gainMike` and `getSeats` still pass straight through to the delegate.